The concrete PubSub event classes each extend their own intermediate abstract base, such as AbstractNetworkMessageReceivedEvent or PubSubUdpEventBase. This layered hierarchy is hard to follow and adds little. Each final event should instead stand on its own as a PubSubEvent and keep its current getters and behaviour.

Today PubSubMqttJsonConnectionNetworkMessageReceivedEvent extends AbstractNetworkMessageReceivedEvent, and getConnection, getNetworkMessage and getTopic are marked @Override with narrowed return types. Its siblings follow the same pattern with other bases: AbstractPubSubDataSetMetaDataMissingEvent, AbstractPubSubEvent, PubSubBrokerMessageReceivedEvent, PubSubNetworkMessageSentEvent and more. Each base holds only getters that the final classes already implement themselves, so the bases add indirection without any shared behaviour. I am making every concrete event implement PubSubEvent directly. The fields, constructors and getter bodies stay as they are, but the @Override annotations have to go because the getters no longer override anything.

The fallback would be to keep a single shared base and merge the others into it, but that keeps the generics and return-type narrowing the flattening is meant to remove. Any caller that takes a base type, such as a listener typed on AbstractNetworkMessageReceivedEvent, probably needs to switch to the concrete class or to PubSubEvent, so I still need to search for those. The bases themselves can probably be deleted once nothing refers to them. Tests should check that each event is a PubSubEvent and that its getters return the values passed to the constructor.